ApiHomeItemTypeAdapter is meant to turn each home feed entry into the right ApiHomeItem subclass based on its "type" field. Today it is written against an interface and JSON types with unclear names, not Gson's own deserializer API. Because of that, it cannot be attached to ApiHomeItem in the standard Gson way, and it is hard to read or maintain. It should be a regular Gson deserializer so that any Gson instance decoding an ApiHomeItem picks the right subclass automatically. Its behaviour must stay the same: a missing, null or unknown type still gives null.

Right now the adapter implements ObjectDeserializer<ApiHomeItem>. Its deserialize method takes a JsonElement2 and a context of type xk9. The names are unclear, but the code reads plainly. It pulls "type" from the JSON object. If getMember returns a ul9, that is treated as a JSON null and gives null. Otherwise it casts members["type"] to cm9 and calls p() to get the string. It uppercases only the first letter to match an ApiHomeItemType name. An exhaustive when then calls gson.b(json, SomeClass::class.java) on a lazily built plain Gson.

I want ApiHomeItem itself to declare how it is decoded, so I plan to put @JsonAdapter(ApiHomeItemTypeAdapter::class) on the interface. Gson only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer as the target of that annotation. The adapter's current supertype is none of those, so the annotation can't work until the adapter is a real JsonDeserializer<ApiHomeItem>. The alternative is to keep the odd interface and register the adapter by hand on every GsonBuilder that decodes the home feed. That is easy to forget, and it leaves the code hard to follow. Moving fully onto Gson's public types removes both problems at once.

The mapping is direct. JsonElement2 becomes JsonElement and xk9 becomes JsonDeserializationContext. The ul9 check becomes an is JsonNull check on jsonObject.get("type"). The cast-and-p() read becomes get("type")?.asString, and every gson.b call becomes gson.fromJson with the same target class. I keep the lazy private Gson instead of delegating to the context. The annotation sits on the interface, and the adapter asks for concrete classes such as ApiHomeSummary. Gson probably won't see the interface's annotation when resolving those classes, so the plain Gson shouldn't recurse back into this adapter. I still want to confirm that with a test rather than assume it.

Edge cases need care. A missing "type" makes get return null, the safe call skips asString, and the result stays null. A JSON null "type" is caught by the JsonNull check before asString, which matters because JsonNull.getAsString throws. An unknown string still falls through the enum lookup to null, as before. The asJsonObject call on json is unchanged, so a non-object element behaves as it did. A "type" that is a number, array or object now goes through asString, and I'm not sure how that compares with the old cm9 cast. That is worth a look, but I'm not changing that behaviour here. The first-letter uppercasing and the exhaustive when stay as they are, so each new ApiHomeItemType still needs its own branch.

Beyond this file, the ApiHomeItem interface gets the annotation, and its doc comment should say that the subclass is picked from "type". I also need to search for places that register this adapter by hand on a GsonBuilder. Those registrations probably become redundant once the annotation exists, and they may depend on the old supertype, so they need checking. Anything else that implemented or referenced ObjectDeserializer for this class needs the same check.

A test should decode sample JSON with a plain Gson into ApiHomeItem, with no manual registration, to show the annotation is honoured. It should cover one payload per ApiHomeItemType and assert the concrete subclass and a field or two. It should also check that "type": null, a missing type, and an unknown type each give null without throwing. A lowercase value like "registrySummary" should still resolve after the first-letter uppercasing. One more case should confirm that decoding a subclass doesn't loop back into the adapter.